The main screen and a few related classes carry leftover variables and imports that nothing reads. Examples include vertical layout managers that are built and then ignored in favour of horizontal ones, a `DisplayMetrics` object and a display-metrics lookup whose result is dropped, an unused accent-colour value, and local aliases that shadow the adapter fields they copy. The compiler and IDE flag these as warnings, and readers have to work out whether each one matters. The code should read cleanly with no unused locals or imports, and the app's behaviour must not change.

In the theme setup inside `MainActivity`, both the counter-theme and dua-theme recycler views are given a `LinearLayoutManager` with orientation 0, which is horizontal. Just before that, the code also builds a vertical `LinearLayoutManager` (`layoutManager1`, `layoutManager3`) and never uses it. `SettingActivity` does the same with `linearLayoutManager`. These objects do nothing except suggest that a vertical layout was meant. The same kind of leftover appears elsewhere. `dm1` is an unused `DisplayMetrics`, and next to it a `getDisplayMetrics()` call throws away its result. `iconTint` is parsed from the accent colour and never read. In other classes, `activeCounterPosition`, `transliterationText` and a `premium` local in `RewardAdListener` are all unused, and the `PremiumUtils` import becomes dead once that local goes.

The aliases need more care than the plainly dead values. In `MainActivity`, a local `counterThemeAdapter` and a local `duaThemeAdapter` shadow the fields of the same name. Both are assigned from `this.…` after the field is set, and the field is not reassigned in between, so they point to the same object. Once the locals are gone, any later bare reference such as `counterThemeAdapter.notifyDataSetChanged()` resolves to the field, which is the same adapter, so behaviour is the same. I will write the dua-adapter calls with `this.` explicitly so the intent is obvious. The `counterThemeList` temporary collapses into a direct `new ArrayList<CounterTheme>()` assignment to `ThemeStore.counterThemes`. The static ends up with the same empty list as before, so nothing observable changes.

I could instead silence the warnings with suppress annotations, or keep the vertical managers "for later". Both options keep the noise and the misleading hints, and version control already keeps anything worth getting back, so deleting the dead lines is the better choice. I will not touch the surrounding logic. This is purely a tidy-up, and it should not change what the screen does.

There are a few edge cases. Removing `iconTint` also removes a `Color.parseColor` call on `accentColor`. That call would have thrown if the colour string were malformed, so this is the one place where a side effect disappears. Any theme with a bad accent colour would probably fail elsewhere anyway, but the theme data deserves a quick look. The discarded `getDisplayMetrics()` call only reads state, so dropping it is harmless. In `ThemeListAdapter`, dropping the `findViewById` for the transliteration view only removes a lookup; the view itself stays in the layout. The `DisplayMetrics` import in `MainActivity` and the `PremiumUtils` import in `RewardAdListener` have to go along with their last uses. Before removing the others I need to check that nothing else in those files still needs them.

Verification is mostly about checking that nothing has changed. The project should compile with these warnings gone. Both theme lists on the main screen, and the one in settings, should still scroll horizontally and show the same items. Selecting a theme and the rewarded-ad callback should behave exactly as before. A UI test that checks each recycler view's layout orientation and item count would pin this down.